Our SWT listeners check and register event types with bare numbers such as 3, 5, 9 or 13. Readers need the nearby comments, or their memory of SWT, to know which event each number means, and a wrong number would not stand out. Every listener should use SWT's named event types instead, and the event handling should behave exactly as it does now.

In ConnectorMouseListener.handleEvent, the code treats type 9 as a paint pass, which draws the connectors and records their hit areas. Any other event falls to the else branch. There, 5, 6 and 7 (move, enter, exit) go down the hover path, 3 (MouseDown) arms a patch only on an unmodified button-1 press, and 4 (MouseUp) disarms the patch when the release is not a plain click. The meaning of each number lives only in comments. I'll compare against SWT.Paint, SWT.MouseMove, SWT.MouseEnter, SWT.MouseExit, SWT.MouseDown and SWT.MouseUp, and drop the comments that only translated numbers. These are compile-time constants with the same values, so no branch changes. Entering or leaving the canvas still clears hoveredArea, and moving still keeps it. The system cursor argument 21 is a cursor id, not an event type, so I'm leaving that line and its comment as they are.

I need to check that this file already imports org.eclipse.swt.SWT. The same cleanup applies to the other listeners and registrations: DragController, TreeMouseListener, EditorScrollSync, ColumnTable (including MenuDetect, MeasureItem and the Selection notifications) and MenuContributor. Each needs the import where it is missing. A test should send each event type to the listener and confirm the behaviour is unchanged. Paint records hit areas, a plain MouseDown over a patch arms it, a modified press clears it, MouseMove keeps it, and MouseEnter or MouseExit resets it.